The print state's accessor and field named `font` actually hold the layout-direction operation: negating for vertical, identity for horizontal. The name misleads everyone who reads or calls it. The accessor should be renamed so its name describes orientation, with every caller updated and behaviour unchanged.

PrintState keeps a NumericOperation that its constructor sets from settings.isVertical(): the negating op for vertical layout, the identity op for horizontal. The field is called `font` and is read through getFont(). In DecorationSet, the decoration lines' drawFirst and drawEnd receive this operation as their second argument, in the CLOSED_AT_PARENT_OVERFLOW case, the closed-context path and the INACTIVE case. A reader sees "font" there and expects a typeface, when the value only flips coordinates by direction. That naming is the whole problem.

I'm renaming the field and accessor to orientation / getOrientation() and updating every caller: these three DecorationSet calls, the Segment2, Fork and ColumnBox constructions in the layout handlers, both Stage classes, and MarkupLayoutBuilder along with its comment. Adding a second accessor and keeping getFont would leave the confusing name in use, so I'm replacing it outright. Some callers in the Stage classes still hold the value in a local called `font`; renaming those locals is a separate cleanup. The same object is passed everywhere, so no test should see any change. The build passing with no getFont references left is the real check.